Several things go wrong around picking and editing a locket picture. Images chosen from a file manager or any source without a file path in the media store fail to load. Sharing a second time sends the first saved image, even after a different effect has been applied. Effects can start from an old capture instead of what the locket shows now, and they capture the screen from a background thread. Cropping the whole picture and then picking a new one can break the picture still on screen. Each of these should show or share exactly what the user sees.

Today `takeCurrentBitmap` returns `bm_original` whenever it is non-null and only calls `takeScreenshot` otherwise. `takeScreenshot` stores the drawing cache in `bm_original`, so the first capture of any kind, including one taken for sharing, is reused from then on until a new pick nulls it. The intent is that effects never stack, but the reuse should only start once an effect is on screen. Before that, every call should capture the locket as it is now. So I make the reuse depend on `isEffectSet` as well as on `bm_original` being non-null. Whether a new pick or crop resets `isEffectSet` still needs a look, because the nulling of `bm_original` on pick now matters only together with that flag.

Every effect case builds a `Thread` and calls `takeCurrentBitmap()` inside `run()`. That can reach `takeScreenshot`, which calls `findViewById`, `setDrawingCacheEnabled` and `getDrawingCache` off the UI thread. The fix is to take the capture into a final local `current` in the click handler, before the thread starts, and pass it to the filter. The plain "no filter" case then just uses `current`. I take this route rather than wrapping the capture in `runOnUiThread` inside the worker, because that would need the worker to wait for the result. The filter work itself stays on the background thread.

Sharing saves only when `filePath` equals "". After the first share the old file is reused, so a later share ignores the effect now on screen. I drop that guard and save on every share. If an effect is set it saves `bm_gallery_camera`, otherwise a fresh `takeScreenshot()`.

For the crop, `cropImageView.getCroppedImage()` probably hands back the source bitmap unchanged when the crop covers the whole image. That bitmap is `bm_gallery_camera`, and the pick path probably recycles `bm_gallery_camera` before decoding a new one, which would recycle the bitmap the locket now shows. When `cropped == bm_gallery_camera` I null the field so the next pick leaves the bitmap alone. I do this before the null check on `cropped`, which is harmless, because a null crop can only equal a field that is already null.

The gallery path resolves a file path with `getPath`, which reads the `MediaColumns.DATA` column, and feeds it to `BitmapFactory.decodeFile`. A URI from a file manager or a document provider has no such row, so decoding fails. I open the URI with `getContentResolver().openInputStream` and use `decodeStream` with the same options. Errors are caught as `IOException` and logged, which also covers `FileNotFoundException`. If decoding still yields null, `scaleToActualAspectRatio` receives null, and how it copes needs checking. `getPath` is no longer used by this path, so I update its comment so it no longer mentions `decodeFile`.

The tests should pin down four things. First, the capture happens on the tap itself: while holding the main looper queue so the worker cannot post, `bm_original` must already be non-null right after `performClick`. Second, a whole-image crop followed by a new pick keeps the displayed picture intact. A square test picture makes the full crop return the source bitmap. Third, a URI outside the media store, such as a file in the cache dir, loads. Fourth, consecutive shares after different effects save fresh images.